The secure storage's encryption code uses meaningless names. An interface is called ty1 with a method a, and a holder class is kb0 with fields b, e and d. This makes the biometric migration hard to follow and to test. The interface, its method and the fields they touch should have descriptive names, with behaviour unchanged.

GcmStorageCipher implements ty1, and its only method a encrypts input. It inits the cipher in ENCRYPT_MODE with the key and returns the IV followed by the ciphertext. The migration callback in DataHolder reaches this through kb0's fields. It builds an encryptor with storage.e.f(storage.b, cipher), writes everything through kb0.h, and then sets storage.d. None of these names says what it is. I'm renaming the interface to StorageCipher with encrypt. The holder becomes SecureStorageCiphers, with keySource, cipherFactory and storageCipher, plus writeEncrypted. The callback interface gets onAuthenticated and onAuthenticationFailed. This is a pure rename. The IV handling, the cipher init and the order of installing storageCipher only after writeEncrypted succeeds all stay the same.

Every caller has to move together: AuthResponse's calls into the migration, the DataHolder comments that name l and n, and the tests that read storage.d and storage.b. Other implementers or callers of ty1.a probably exist and still need a look. The existing migration tests should still pass after renaming. They check that values are re-encrypted under the biometric key and that a failed prompt leaves the old key in place.